The transaction service interface declares nullability that does not match what its implementation actually takes and returns. Several parameters are declared nullable even though the calls need a real value. Several results are declared as Singles of a nullable type, which an RxJava Single can never emit. The cash-flow stats call insists on date strings that should be optional. Because of this the implementation no longer lines up with the interface, and callers get a misleading contract. The interface should state exactly what each call accepts and emits, so the module builds and callers can rely on the declared types.

Right now the TransactionService interface is loose in some places and strict in others. getPastTransactions, getPendingTransactions and getPendingAndPostedTransactions take a nullable tagFilter. searchTransactions takes a nullable query, and advanceSearchTransactions a nullable accountId. getCashTransactions accepts a null accountId and null dates, and getFutureTransactions a null client_projection_id. setNote, addAttachment and deleteAttachment promise Singles of nullable DTOs. getCashFlowTransactionStats, by contrast, demands non-null fromDate and toDate. In TransactionServiceImpl, the addAttachment override takes a non-null File and returns Single<AddAttachmentDto>, which is not what the interface declares. So the override and the interface disagree, and I expect the other overrides to disagree in the same way.

The root of it is that the interface drifted from the implementation. The implementation is being moved onto okhttp3's Kotlin extensions and io.reactivex Function, and while that happens its signatures should be the reference. A Single of a nullable type is not meaningful in RxJava 2, because a Single cannot emit null. The honest contract is a non-null result, with a missing payload surfacing as an error. The toDataOrThrowable helper already does that: it now tolerates a null wrapper and turns missing data into a MacServiceThrowable. The doc comment on setNote says the emitted note may be null, so it becomes false and goes away with the nullable type.

I could keep the interface permissive and add nullable overloads in the implementation, or coerce nulls to empty strings inside the calls. That would hide the mismatch, and it would keep the false nullable return types. The interface is the contract callers compile against, so tightening it to match the implementation is the smaller and clearer change. The one place I loosen things is getCashFlowTransactionStats: fromDate and toDate become nullable. That is probably because the implementation treats them as optional query values, which I still need to confirm in the override.

The edge cases are mostly at the call sites. Any caller that currently passes a nullable tagFilter, query, accountId, nextToken, date or note into these methods will stop compiling. Each one needs a look to decide whether a default such as an empty tag filter is right or whether the null was a real bug. getCashTransactions now needs concrete start and end Dates, so callers that relied on open-ended ranges have to supply them. Callers that handled a null NoteDto, AddAttachmentDto or DeleteAttachmentDto in subscribers carry dead branches that I can simplify. For the cash-flow call, a null date must reach the API as an omitted parameter rather than the literal text "null", and that needs checking in the implementation.

Beyond this file, every override in TransactionServiceImpl has to match the new signatures exactly. Any fakes or mocks of TransactionService in tests need the same update. Other services in the same module, such as NewToBankServiceImpl, are getting similar alignment, but they are separate from this interface.

Tests should pin down three things. setNote and addAttachment emit a non-null DTO on success. A response with missing data surfaces as an error rather than a null emission. getCashFlowTransactionStats accepts null fromDate and toDate and still builds a valid request. A compile-level check that the implementation overrides every interface method covers the rest.